Importing a subscription fails when the request has no number owner, even when the number's range holder is external and the external default owner should apply. The import is rejected with code 10 as an illegal number owner with value null. That default should be applied before the owner is judged. A missing owner on an externally held range should then pass the operator check. A genuinely unknown owner, or a missing owner where no default applies, should still be rejected with code 10. The documented order of steps should match the new behaviour.

Today importSubscription reads importDTO.getNumberOwner() right after the open port order check. It looks the value up in NpOperatorCodesReferenceTable and throws NPIllegalDonorException with code 10 when the lookup returns null. Only after that does it get the logical date and run the import validators for the main and additional numbers. The validators are where a missing owner should be filled with the external default when the range holder is external. Because the owner check runs first, a null owner never reaches that step and is rejected.

I plan to move the owner read and operator lookup below the main-number validation. The validators probably write the default into the same DTO, so the owner check then sees the filled value. I still need to confirm that, and to check or add the filling logic in the validator code. An alternative is to compute the default inside importSubscription before the lookup. That would duplicate range-holder knowledge the validators already have, so I prefer reordering. I will also update the Javadoc, which lists the step order.

Edge cases. A missing owner on a range that is not externally held stays null and is still rejected with code 10. Error precedence shifts: a request with both a bad owner and an invalid main number now fails with NPIllegalMainNumberImportException instead of NPIllegalDonorException. Both use code 10, but callers matching on exception type could notice. Nothing new happens before the check besides the date lookup and validation, and the BAN and subscription creation still come after it.

Tests should cover four cases. A missing owner on an external range imports with the default operator. A missing owner on a non-external range fails with code 10. An unknown explicit owner fails with code 10. An invalid main number is reported first when the owner is also bad.